The get-user-ID web action takes the "callback" query parameter from the incoming URL and places it straight into a javascript: call whenever it is non-empty. It should invoke the callback only when the value is a plain JavaScript function name, such as "showInfo" or "app.showInfo".

Right now GetUserIdScheme parses the URL, reads "callback", and checks only TextUtils.isEmpty before building "javascript:" + callback + "(\"" + userID + "\")" and passing it to webView.loadUrl. Any non-empty text becomes part of the script, so a value with parentheses, quotes or statements runs as written rather than naming a function. The BanInfo and Maintenance handlers have the same empty-only check, so all three should apply one shared rule.

I'll add isJavaScriptName to StringUtil. It returns false for null and matches identifiers, optionally separated by dots, each starting with a letter, underscore or dollar sign. GetUserIdScheme then uses it in place of the TextUtils check, and its import goes. A regex allow-list fits better than trying to strip or escape characters, because a function name has no escaped form. Tests should show that "showInfo" and "app.showInfo" lead to loadUrl. Null, empty, a leading digit, a trailing dot, and text containing parentheses or quotes should not.